In the goods list fragment, the banner header can go wrong after the fragment's view is recreated: a stale header from the old view is reused instead of a fresh one being added. Separately, when the fragment sits in a pager, a tab the user is not looking at can still report its selected nav to the parent page. Only the visible tab should notify the parent.

showBanner adds the banner header the first time a banner exists and reuses it afterwards. It decides this by checking the cached bannerHolder field. The view-setup code, however, creates a new adapter and paging helper without resetting that field. After a view rebuild, bannerHolder therefore still points at the header from the destroyed RecyclerView. The new adapter never gets a header, and updates go to a dead view. Clearing bannerHolder right where the adapter is rebuilt makes "add once" mean once per view, and I'll update the doc comment to say so. Resetting it there keeps it tied to the adapter's lifetime, so I prefer that to clearing it in a separate lifecycle callback.

dispatchNav tells the GoodsHost parent only when isVisible() is true. In a pager, neighbouring pages are attached and visible but not the current page, so they can overwrite the parent's state with their own nav. Also requiring getUserVisibleHint() limits the callback to the page the user is on. showBanner itself still runs for every page. A test should rebuild the view and check that the banner header shows on the new adapter. It should also check that an off-screen pager page does not call onNavSelected.